The range-info node persistence does not compile against the persistence API that the other persistable query-engine classes (tables, database fields, parameters) use. It calls the save state, load state and record archives through a different set of method names. It should read and write through that same shared API, so the project builds and one consistent vocabulary covers all persistence code. The on-disk format must not change: same record types, version, field names and order. Existing saved range trees, including absent optional nodes, must still round-trip.

Today RangeInfoNode saves itself through calls such as startRecord, writeEnum, writeInt, writeBoolean and readRecordStart/readRecordEnd. It gets its archive from getOutputArchive and its ids from getObjectId, and it resolves enum names through getNodeTypeMapping, getOperatorMapping and getEnumMapping. Table, DatabaseField and Parameter now save and load through writeRecord/readRecord, the typed *Field writers and readers, writeMappedField/readMappedField, getArchive, getId, add and endRecord. RangeInfoNode is the odd one out. Its names no longer match what SaveState, LoadState and the archive interfaces offer, so my job here is to move this class onto that vocabulary without touching the format.

I can see two ways to do this. One is to keep the old names as thin aliases on the archive and state classes. The other is to update the callers. The other classes already call the new names directly, so aliases would leave two vocabularies around for the same operations. I'll rename the call sites and leave the behaviour alone. Most of the mapping is mechanical. getOutputArchive becomes getArchive, startRecord becomes writeRecord with the same RANGE_INFO_NODE type, 2304 version, 4 and id arguments, getObjectId becomes getId, registerObject becomes add, saveCollection becomes writeCollection, and readRecordEnd and readCollectionEnd both become endRecord. The name tables need more care. The node type now maps through getRangeNodeNames and the operator through getSelectIfNames. That second name is unclear to me for a range operator, but it is the table the state exposes for it, so I'll use it. On load, both enums read through getNameToValue, the same table DatabaseField uses for its data type.

Some spots need a second look. The collection header on load becomes findRecordId, and its return value is still used as the child count for the loop. I need to confirm it really returns the count that writeCollection writes, and doesn't just locate an id. The load still takes objectId from the record info returned by readRecord, while DatabaseField reads ri.id. I should check which field the returned RecordInfo actually has. QEFileFormat.saveValue keeps its four-argument form here, while Parameter calls a five-argument variant. I need to make sure the four-argument overload still exists. The dependency call in the links pass becomes saveWithDependencies with a collection, next to Table's singular saveWithDependency. That overload also needs to exist.

Control flow stays exactly as it is. AND, OR and NOT write the children collection. CASE writes the field id, which is 0 when there is no field and throws ObjectCannotBePersisted when the field is not persistable. It then writes the operator and the value, and any other type throws ErrorLoadingRangeInfo on load. The load still registers the node before reading its contents, so later records can point back to it. It still calls getChildren before the loop so the collection exists. writeOptionalNode and readOptionalNode keep the HasRangeInfo boolean, so a null node still round-trips inside its fixed wrapper record.

Anything else that calls the old names, such as other range or selection classes or helpers in QEFileFormat, has to move in the same step. Otherwise the build stays broken, so I'll sweep for the remaining callers of the old methods.

A test should save and reload a tree that mixes AND, OR and NOT nodes with CASE leaves. It should check that node types, operators, field references and values survive, including a leaf with field id 0. It should also cover a null optional node and a non-null one through the wrapper record. Another test should check that a non-persistable field still raises ObjectCannotBePersisted. Ideally one more check compares the written bytes or fields with a file saved before the rename, so any change to the format is caught.